In the profile offers list, an offer with an empty title can show the title, subtitle and expiry text of some other offer that was bound earlier. Offers without a title should show blank text fields, not leftover details that belong to another discount.

In onBindViewHolder of ProfileOfferAdapter, the image is always loaded. The text views are written only when discount.title is non-empty: textTwo gets the subtitle and textOne gets the expiry date, each with the literal backslash-n turned into a real line break. textThree probably gets the title in the same block. When the title is empty, nothing touches these views. Holders are probably reused as the list scrolls, so a holder that last showed a titled offer keeps that offer's text. The comment above the check even says the views "keep whatever they held", so the behaviour is known but not wanted.

The fix is an else branch that sets textThree, textTwo and textOne to empty strings, plus an updated comment. I could instead assign the text unconditionally and let null values clear it. I am not doing that, because a titled offer should keep exactly its current output, and clearing only in the empty case does that. The image click listener is already set on every bind, so it needs no change.

A test should bind a titled offer to a holder and then bind an untitled one to the same holder. All three text views should end up empty. It should also check that a titled offer still shows its subtitle and expiry with the line breaks converted.